The BLE scan callbacks in the instant-rental screens extend a base class with an unreadable name, e_2. They override a method called d() and start connections through bleManager.a(...). Because of these names, nobody can tell what the timeout hook or the connect call does without opening the library. The code should use the library's descriptive names, with behaviour unchanged, so the scan-timeout and connect paths can be read and maintained.

InstantArbitrarilyScanCallback extends e_2, which the constructor's scanTimeout argument suggests is a scan callback with a timeout. Its override d() runs once the scan times out and dismisses activity.scanDialog whether or not a device matched. When a device does match, it connects through InstantArbitrarilyActivity.bleManager.a(device, false, activity.bleConnectListener). The library now offers the same types and methods under readable names: TimeoutScanCallback in the scan package, onScanTimeout() and connect(...). So I switch the import, the superclass, the override and the connect call. A pure rename with identical signatures is the simplest route. Wrapping the old names in a local adapter would only keep the cryptic names alive.

The sibling InstantCarBleScanCallback and InstantCarUsingActivity need the same treatment. That covers the fields typed as f_2, j_2 and b_2, plus k() and j(), which become isConnected() and getBleService(). Whatever other code still uses the old names probably needs a look too. The main risk is @Override resolving against the renamed method. A test should check that onScanTimeout dismisses the scan dialog and that a matching device triggers connect with autoConnect false and the activity's listener.